The chat section's "groups and recipients" block in the backend API interface is empty, so the app has no way to reach the server's chat group features. Tutors and users cannot list the people they may message (with search and batch, course, app-download and user-type filters), load those filters, create a group, page through or search a group's participants, rename a group, add or remove participants, or switch a participant's permission to reply. These calls are needed before the group chat screens can work.

The Retrofit interface already has a placeholder comment for chat groups and recipients, but no methods sit under it. The data manager and the new group and recipients presenters will call through it, so the interface has to declare every endpoint they use. These are a paged recipients list, chat filters, group creation, paged participants, renaming, adding participants, removing a participant, and the reply permission.

I'm keeping the interface thin. Filter ids go out as plain String query parameters, and the data manager joins each collection into "1,2", or null when the collection is empty, so Retrofit leaves that parameter out. I could have used List-typed @Query params, but Retrofit would repeat the key for each value, which is probably not what the server expects. The data manager also builds the write bodies as a generic Map<String, Object>, so I don't need a request class for each call. Group creation returns a small map, and the manager reads "conversationId" from it. Removing a participant goes to a POST on ".../participants/remove" rather than a DELETE with a body, which Retrofit handles awkwardly. Calls that only change state return Completable.

This needs new imports for ParticipantsResponseModel, RecipientsResponseModel and FiltersData, and the data manager needs the matching wrappers. A test should check that empty filter collections produce no query parameter, that filter ids are joined with commas, that the path id is substituted correctly, and that the body keys ("userIds", "forMoreUser", "canReply", "name", "participants", "type") match what the server expects.